The terrain-height snapping code in ActorEntity is hard to follow. Three near-identical blocks blend four tile corner heights, and they hold them in locals named v0 to v3. The reader has to work backwards from the array indices to learn which corner each one is. The string-measuring script op uses single-letter names for its string and its font metrics entry in the same way. Please give these locals descriptive names so the interpolation and the measurement read clearly. Behaviour, arithmetic and results must stay exactly as they are. This is purely a readability cleanup ahead of further work in this class.

The class has three places that snap a target onto the terrain: one inside a nested block early in the file, and two in the later `this.target` paths. Each computes tx and tz as the target's x and z modulo 512. It reads the four corner heights around the tile from `heights[h][row][col]`, `[row + 1][col]`, `[row][col + 1]` and `[row + 1][col + 1]`. It then blends them bilinearly, divides by 262144, and subtracts 512. If the negated result is above `target.y`, y is raised to it. The corners are called v0, v1, v2 and v3. That numbering says nothing about position. To check which weight goes with which corner, you have to look back at the indices every time.

The need is naming, not behaviour. I want each corner named for its offset: height00, height10, height01, height11. The first digit follows the row offset and the second the column offset, matching the index order in the array access. With those names, a reader can check the blend formula directly. height00 is weighted by (512 − tz)(512 − tx), height10 by (512 − tz)·tx, height01 by (512 − tx)·tz, and height11 by tx·tz. The existing comment about bilinear interpolation then says something that can be verified at a glance.

I could pull the repeated block into a shared helper, since the three copies are clearly alike. I am not doing that here. The copies differ slightly in surroundings: one reads a local `target`, the others `this.target`, and the first carries an extra comment about the negated y. Merging them widens the change beyond a rename and risks a subtle shift in which object gets mutated. A pure rename keeps every expression, constant and evaluation order the same, so the result is identical. The same naming must go into all three copies so they stay recognisably the same code.

In `runStringOp`, `s` is the string popped from `objectStack` and `m` is the `ArchiveEntry` loaded from the font metrics archive. I will rename them to text and metrics. The stack manipulation, with its odd multiplier constants, stays untouched. I will not reinterpret those numbers. The error string passed to `ErrorReporter.wrapError` also stays as it is.

Edge cases come down to scoping. Each set of renamed locals lives in its own block, so the same names can appear in all three places without clashing. The new names must not shadow anything already in scope there; nothing in the blocks appears to use these names. The long arithmetic keeps the same int-times-long promotions, because only identifiers change. Nothing outside this file refers to these locals, so no other file needs edits.

For tests, the useful check is that terrain snapping gives the same y as before for a target inside a tile. The cases worth covering are a point exactly on a corner, where tx and tz are 0, and a point near the far edge. They should also include one target already above the blended height, which must be left unchanged. For the string op, measuring a known string with a known font index should push the same width onto the int stack as it does now.